The course quiz list can only be reached in tests by building the fragment by hand and passing it a course id. Nothing in the app opens it. Users should be able to open the quizzes of the course they opened last from the main menu. They should also be able to pull down on the list to reload it, so that newly published quizzes appear without leaving the screen. The existing test should show this real path instead of the hand-built one.

Right now the quiz test creates a CourseQuizFragment itself, puts "7" under "courseid" in its arguments, and commits it into the activity's dq_fragment_container. That checks the list rendering, but no user path leads there. MainActivity's menu handles notes, pages and other items, but has no quiz entry. The fragment also never reacts to a pull-to-refresh. I'll add a menu_course_quiz branch to onOptionsItemSelected. It reads the current course from CourseViewModel, following the same pattern that the live-class fragment uses now. It passes that course's id as "courseid" and replaces R.id.container with the back stack kept. When no course has been opened, it probably passes a null id. The fragment's handling of that case still needs a look, because it throws when courseId is uninitialized.

In the fragment, the swipe_refresh layout gets a refresh listener that reloads the quizzes. showQuizHistory turns the spinner off on every reply, including the empty-state branch, so the indicator never sticks. The test seeds SELECTED_COURSE with id 7 and launches MainActivity. It clicks the menu item and settles, then reads the fragment from R.id.container. It asserts that the first title is "Paper 1 Unit Quiz" and that the empty layout is gone. Next it copies quiz 101 into a new quiz 102 in the server store and fires the layout's registered listener directly. After settling, it checks that the adapter holds two items. That proves the pull fetches fresh data and not a cached list.